RandomUtil has two methods that do the same thing: valueAt is only a pass-through to intAt. Having both invites confusion about which one to call. The duplicate should go, with every caller using the one remaining accessor, and the discarded-card drawing in GameCanvas must behave exactly as before.

RandomUtil.valueAt(Vector, int) does nothing but return intAt(v, i). intAt casts the element to Integer and unboxes it. So the two are interchangeable, and keeping both only adds surface and doubt about which is the real one. In GameCanvas, the loop that draws the discarded pile calls valueAt twice per card: once for activeBet.discarded and once for activeBet.discardOrder. It then passes both results to Bet.drawCard, along with an x offset of j * 10.

I remove valueAt rather than intAt, because intAt holds the actual logic. Switching that draw call to intAt keeps its arguments and results identical. Other callers of valueAt may exist elsewhere in the project. I still need to search for them and update each one, or the build breaks. No behaviour changes, so the test that matters is that the project compiles and the discard pile still renders the same cards in the same order.